Adapters across the room and reward screens call list-update and click-listener methods under opaque names such as F0, E0, L0 and H. That makes the calls hard to read and review. Callers should use the adapter's readable setList, setOnItemClickListener and data members, with no change in behaviour.

In RoomPKSupporterList, the adapter is fed through F0 in three places. onDestroy clears it with null. The empty-result branch passes null, and that branch runs only when result.list?.size == 0, so a null list falls through to the else branch. The else branch passes result.list through unchanged, which may be null. Nothing about these calls is wrong, but F0 says nothing about what it does. The same short names show up in many other adapters, including E0 for the same list-setting job, L0 for item clicks and H() for the backing data. All of them map onto BaseQuickAdapter's named members.

I am swapping each call for setList, setOnItemClickListener or data one-for-one. I am not touching the branching, because a null list and an empty list deliberately take different branches here, and that difference must survive. The remaining call sites across the project still need a sweep. A test should pin down that a null list and an empty list still produce the same adapter contents and the same empty-status view as before.